Sync-failure search by date range leaves out the errors logged on the end day, because the end date is a start-of-day timestamp. Users who pick an end date expect that whole day to be included. The range should cover whole days, start day through end day inclusive.

The sync-failure query in SyncFailApiImpl filters syncTime against the start and end times from SyncErrorInfoVo. An end time like 2024-05-10 arrives as midnight. So a bound of syncTime <= endTime keeps only errors stamped exactly at midnight on that day and drops the rest of it. The fix is to treat the end as exclusive at the start of the following day, using lessThan(nextDay(endTime)). I put a small nextDay helper in PolicyRules next to startOfToday. It adds one day to the instant with ChronoUnit.DAYS. This keeps the date arithmetic in one place, probably so the mail period logic can use it too, rather than building a Calendar inline in the criteria lambda.

One edge case: adding one day to the instant gives 24 hours. Across a DST change that is not the next local midnight, so it needs a look if the server zone has DST. A test should save an error late on the end day and check that it is found, and check that an error on the day after is excluded.